The chapter-cache dialog behind the reader's "more" action is referenced through cryptic names (om0, its nested e interface with methods a and b, and qd3.c for messages). This makes the read screen and its download listener hard to follow. The dialog, its callbacks and the feedback messages should have descriptive, readable names, with no change in behaviour.

Today showMore in ReadBookActivity builds om0 with the activity and a DownloadChapterListener and shows it. The listener implements om0.e, where a dismisses the dialog and b validates the start and end chapter fields, then caches. It reports problems through qd3.c(activity, message). None of these names says what it does, so anyone reading the code has to look inside the dialog to learn which callback is cancel and which is confirm.

I'll introduce a clearly named dialog class with a nested Listener interface that has onCancel and onConfirm. Both get the dialog and the two EditTexts. In showMore I'll build that dialog instead of om0 and drop the om0 import. In the listener, the qd3.c calls become activity.toast with the same message strings. Probably the toast helper shows messages much as qd3.c did, but that needs a look. The validation order, the rejection of an exact "0", and the shelf update stay as they are. Other references to om0 or qd3 elsewhere in the project still need checking. A test should pin down that cancel dismisses the dialog, and that an empty or "0" field shows its message and leaves the dialog open.